The banner ad classes still log through the old in-house Log2 helper, while the rest of the ad code is moving to Timber. Banner lifecycle messages should go through the same logging facility as everything else, so that one setup controls and collects them.

Today FakeBannerAd writes a debug message through Log2.log in each of attach, detach, pause and resume. It does nothing else there, so the only thing that depends on Log2 is the log output itself. The ADG listener and the Adfurikun adapter are being moved to Timber as well, and the new AnalyticsLogger also logs through Timber. If this file keeps the old helper, it is probably one of the last users holding the logging package in place.

The simplest route is to swap the import and call Timber.d with the same message strings. Timber is already the project's debug facility, and the messages carry no arguments, so no format strings are needed. The method bodies gain no other behaviour. The constructor and the overrides of BannerAd2 stay the same, so CustomBannerAdContainer and the screens are not affected. Whether any other code still imports Log2 needs a look before the helper can go. A test only has to confirm that the fake banner attaches without adding a child view and survives resume, pause and detach.